The image WebView client has several small defects. Image proxy URLs that carry a query string are not recognised, so their real image URL is never extracted. A Tmall link can crash the client if it has no activity reference. A stream is left open when a resource has no usable extension. Downloaded temp files land beside the cache folder instead of inside it. Fix these so images load reliably and resources are cleaned up.

The proxy branch checks the URL with String.matches. That call must match the whole string, so "image.php" followed by "?url=..." never matches. It is only the query that holds the "url" parameter read through Uri.getQueryParameter, so the branch is effectively dead as written. I'll let the pattern accept an optional query part, which keeps the host check strict. For Tmall links, shouldOverrideUrlLoading calls activityRef.get() without checking activityRef, which can be null if the client was built without an activity. A null guard keeps the fall-through behaviour the same: the method just skips the scheme launch.

In the resource handler, the early return for an empty type leaves inputStream open. Closing it before returning null, with the exception logged through LogUtils, is enough. The temp path is built by appending id to f.getAbsolutePath() with no separator, which makes a sibling file instead of a file inside f. Building it as new File(f, id) puts it in the directory. Tests should pin down that a URL with "?url=" yields the id, that a plain image.php URL still matches, and that a null activityRef does not throw.